The file-entry tree API uses a different name for nearly every operation: finding children, adding directories or files, attaching config sources, and setting permissions. This makes callers hard to write and read. Callers need one consistent vocabulary, and builders such as the Unix launcher builder must keep their current behaviour.

In the non-dry-run branch, the Unix launcher builder adds the launcher executable to the distribution tree with addFile. It then gives that entry a FileEntry.Permissions built from launcher.getFileMode(), using setPermissions. The vmoptions path is taken as fileEntry.getPath() plus ".vmoptions". The API is being renamed everywhere: lookups become getEntry, directory creation becomes addDirectory, and attached config becomes setSource. As part of that, the dedicated permissions setter goes away, and the Permissions object is passed through setContent. I still need to check that setContent has an overload or type dispatch that accepts Permissions and applies it as the file mode, not as data. If it does not, the executable would lose its mode bits.

The dry-run branch, the addFile call and the vmoptions naming stay as they are. Other callers must move at the same time, including the Windows compiler, VmOptionsGenerator and FileCollector, along with any remaining builders. A test should build a Unix launcher and check two things. First, the resulting entry's mode equals getFileMode(). Second, the vmoptions file still lands next to the executable.